The refund shipping info binding sets the seller's name, address, city, district and phone through a project-local text helper, while other bindings use a different local helper or the stock data binding one. Text binding should go through one standard, well-known adapter across the bindings. That makes behaviour consistent and stops depending on in-house helpers that may be going away.

In the refund shipping info binding, the block guarded by the 388 dirty mask pushes address, city, sellerName, district and phone into the five seller description TextViews. It does this through TextBindings.setText from the adapters package. Other bindings use TextBindings or TextBindingAdapters for the same job. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, it ships with data binding, and it takes a TextView and a CharSequence. So the call sites keep the same shape and I only need to swap the import and the class name. The dirty-mask check and the order of the calls stay untouched.

One thing still needs a look. TextViewBindingAdapter skips the update when the new text equals the current text, and I don't know whether TextBindings did anything extra, such as hiding the view on null or formatting the text. I should check that before relying on it. A test should bind a null and a non-null value for each seller field and assert the resulting TextView text.